The account-refresh result is broadcast through a project-local broadcast helper, while the profile screen that listens for it is being moved to AndroidX's standard local broadcast mechanism. Both sides need to share one mechanism, so that the "ACTION_MAIN_LOGIN_REFRESH" broadcast with its code still reaches the profile screen after a login refresh.

AccountUpdateService parses the response body. For every parsed body, whatever its code, it sends an intent with action "ACTION_MAIN_LOGIN_REFRESH" and a "code" extra, using BroadcastManager.getInstance(getApplicationContext()). MainProfileFragment registers loginOkReceiver for that action in onCreate. That fragment now gets its manager from LocalBroadcastManager instead. A local broadcast manager only delivers to receivers registered on the same registry. If the service kept the old helper, the fragment would probably stop hearing the refresh. So I switch the import and the sendBroadcast call to LocalBroadcastManager, keeping the application context, action string and extra unchanged. I'm not adding a compatibility bridge between the two managers, because both endpoints just move together.

Other files probably still use the old helper. I need to look for every sender and receiver of this action, and any other local actions, so none are left split across the two managers. The project also needs the androidx.localbroadcastmanager dependency. A test should check that a receiver registered through LocalBroadcastManager for this action gets the intent, with the code from the body, once the service handles a response.